The data-store helper classes in com.valrator describe their SQL cursors with two library types whose names, d_2 and m, say nothing. Anyone reading a helper such as EnsayoTratamientoLoader has to guess that d_2 is a statement definition and m is a select cursor. The library now exposes the same types under descriptive names. Every helper should use those names, in its imports, its return type and its array construction, so the cursor tables read clearly. SQL text, cursor names, constructor arguments and array order must stay exactly as they are, so runtime behaviour does not change.

EnsayoTratamientoLoader extends DataStoreHelperBase. Its a() method returns an array typed as d_2 that holds one cursor, built with m under the name "P002I2". The cursor joins Tratamiento to EnsayoACampo and filters on EnsayoACampoId. The constructor takes the name, the SQL string and a row of flags and sizes: false, 16, false, this, 100, 0, false. I can't tell from this class what each positional value means, and I don't need to. The job is a naming cleanup, not a change in behaviour.

The library has StatementDefinition as the readable name for the statement type and SelectStatement for the select cursor. In this file I switch the two imports and then use the new names in the return type and in the array construction. Everything else stays exactly as it is, including the cursor name, the SQL, every constructor argument and the position in the array. The helper classes are reached by cursor index, so keeping the same count and order matters. TratamientoProductoDataStore spells this out in a comment: array position is the cursor number in both switches below. I'm choosing a real rename over a subclass or alias, because an alias would leave the unclear names in circulation. I'm also keeping the method name a(), since the base class or interface probably calls it by that name, and renaming it would reach well past this cleanup.

The same rename has to be made in every sibling helper. ProductoTratamientoQuery and TratamientoProductoDataStore use imports. TratamientoQuery and EnsayoACampoDataReader use fully qualified names. TratamientoProductoDataStore also imports z for its update statements, which I replace with UpdateStatement. I should grep the project for any remaining d_2, m or z references in com.genexus.db. If one survives, the build probably fails on a missing type, or it keeps compiling against an old name, depending on whether the library still ships it. I still need to check that.

For testing, compiling the whole project is the first gate. After that, a test should check that a() on EnsayoTratamientoLoader returns exactly one definition, named "P002I2", with the same SQL text as before. Where possible, the same check should cover each sibling, confirming that cursor count and order are unchanged so the index-based switches still match.